In the "produit similaire" popup, when a product is added to the supplier order table in Fen_CDF, the local variable that carries the product's packaging quantity is named vWD_nDPAHT. That name reads like a purchase price, but the value comes from produit.conditionnement, falls back to 1 when it is zero, and is used as the packaging quantity and as the multiplier of prixachatht. Anyone reading or changing this code is likely to misread what it holds. The variable should have a name that says it is the packaging quantity, and the popup must behave exactly as it does today.

The button handler in GWDFPopup_ProduitSimilaireGF declares a set of locals: vWD_nRemise, vWD_sLibelle, vWD_sQuantite, vWD_nDPAHT, vWD_nPUTTC, vWD_nTauxTVA and vWD_nLigneTicket. vWD_nDPAHT is a WDMonetaire. It is loaded from produit.conditionnement and set to 1 when that value equals 0. After that it only appears in the Fen_CDF branch. In both tableAjouteLigne calls it is the fifth value after the table, just after the literal quantity 1. It also multiplies prixachatht in the two amount positions of the same call.

So nothing in the code treats this value as a price. The name suggests a purchase price excluding tax, which is the opposite of what it holds: a packaging multiplier that prixachatht is scaled by. A reader changing the pricing here could easily pass or multiply the wrong thing. Renaming it to vWD_nConditionnement matches the field it is loaded from. It also matches the other locals, which already follow the n/s-prefix-plus-meaning pattern. Similar renames of misleading locals are probably being made in other windows too, such as the loyalty-points popup and the reception and multi-payment windows, so this fits a wider naming cleanup.

I keep this a pure rename. The code suggests other fixes. I could change the type to an integer, since a packaging quantity is usually whole. I could split the zero-fallback into its own helper. I could fold the duplicated tableAjouteLigne call into one place. Each of these risks changing behaviour. An integer type would truncate or round if conditionnement can hold a fractional value, and I have not checked that it cannot. So WDMonetaire stays, the `opEgal(0, 0)` test and `setValeur(1)` fallback stay exactly as they are, and the two identical add-line calls stay duplicated. The only thing that changes is the name, in the declaration, the assignment, the zero check and every argument position.

For edge cases, conditionnement equal to 0 must still become 1, so the line gets packaging 1 and an amount equal to prixachatht. A nonzero value must still pass through unchanged into both the packaging column and the amount multiplication. The middle branch, where the reference is already in the table and cumulpasticket equals 0, never touches this variable. It only increments Quantite on the existing row, and that must stay as it is. Every reference lives inside one method, so a missed occurrence would fail to compile rather than silently misbehave. That makes the rename low risk, but I still search the method to make sure all six argument uses plus the assignment and check are covered.

Nothing outside this method should refer to a local variable. I still plan a quick search for vWD_nDPAHT across the project to confirm there is no copy of this block elsewhere that ought to follow the same naming. The TOTALHT computation after the branch reads Quantite, PUHT and Remise from the table, not this variable, so it is unaffected.

A test should pin the behaviour down as unchanged. It adds a product with conditionnement 0 and one with a nonzero conditionnement through the popup while Fen_CDF is open. It then checks that the new row's packaging column and both amount columns hold 1 and prixachatht, or the conditionnement and prixachatht times it. It also checks that re-adding a product with cumulpasticket 0 increments the existing row's quantity instead of adding a row.